Dismissing or re-binding the sync status popup never detaches its listener from the LiveData. Old observers pile up and keep reacting to sync state updates after the popup is gone, which can leak the popup. Observers should actually be removed when the popup stops observing.

Right now `observeUiModel` and `removeObserver` each build a fresh `Observer(uiModelObserver)` at the point of the call. `observeForever` registers one instance, and each `removeObserver` call is handed a different, newly built one. LiveData matches observers by the instance it was given, so the removal probably finds nothing and does nothing. The registered observer stays attached forever. Every re-observe adds one more, and `updateUiModel` keeps firing for popups that are no longer shown.

The fix is to build one `Observer` once, as a field wrapping `uiModelObserver`, and pass that same instance to both `observeForever` and `removeObserver`. I am not switching to a lifecycle-bound `observe`, because the popup itself has no lifecycle owner to tie it to. Calling `removeObserver` when `uiModelLiveData` is still null stays a no-op because of the safe call. A test should observe one LiveData, then a second one, then remove the observer. It should check that neither source has active observers left and that later emissions do not reach the popup.